The job-level Robolectric tests (news, events, mall promotions, stores and probably others) repeat the same scaffolding in every class. Each has its own @Before that starts the test server, static imports of helpers like await, fromDrawer and pickDialogItem, long Robolectric.buildActivity(...).setup().get() chains, and casts to TextView just to read text. This noise hides what each test checks, and a fix to shared setup has to be copied into every file. The tests should share one base for setup and helpers and read as short scenario scripts. Their behaviour and assertions must not change.

Right now the news test declares a startServer method annotated with @Before that calls TestServer.start(). It statically imports await, fromDrawer and pickDialogItem from JobScreens. It builds NoticiaActivity and ListarNoticiasActivity through Robolectric.buildActivity(...).setup().get() and reads the headline with ((TextView) findViewById(...)).getText().toString(). The events, mall promotions and stores tests follow the same pattern almost line for line. JobScreens already holds the shared helpers, so it is the natural place for the rest.

My plan is to make JobScreens a base class that each job test extends, rather than adding more static imports. Inheritance gives me a single @Before that starts the server, and once the class is a superclass, await, fromDrawer and pickDialogItem resolve without imports. I will add two small helpers there. The first is an open(Class, Intent) that builds, sets up and returns the activity. The second is a text(...) that reads a TextView's string. The events test calls text on both an activity and a plain cell View, so I need it to work for both, probably through overloads or by taking a View plus an Activity variant. The server start must stay idempotent, or at least safe to run before every test, since it now runs through the inherited hook. JUnit runs a superclass @Before before a subclass's own. Robolectric's runner should pick up an inherited @Before as well. I still need to check that JobScreens is not abstract in a way the runner objects to, and that it has no @Test methods of its own.

The stores test still uses Robolectric and ActivityController directly for its lifecycle cases, so I leave those imports in place there. Its own helpers like shown get rewritten to use open. Every assertion stays the same: the "Novo estacionamento coberto" headline, the webview containing "500 vagas cobertas", the item counts and the share flow. The existing tests passing unchanged is the check that open really equals setup().get() and that text returns the same string the TextView cast did.